When one of the converter screens reopens on a starred tab, the pager shows the saved page but the tab strip still highlights the first tab. Tapping the highlighted tab then does nothing. The tab strip should match the page the screen opens on, in every converter screen.

Each activity calls `viewPager.setCurrentItem(set_fav)` right after `setAdapter`. It only registers `TabLayout.TabLayoutOnPageChangeListener` at the end, after the `OnTabSelectedListener`. The page change caused by `setCurrentItem` therefore reaches no tab listener, and the `TabLayout` keeps its default first tab selected while the pager sits on `set_fav`. Tapping that tab probably fires no `onTabSelected`, so the pager never moves back. The same ordering appears in `Science_activity`, `Living_activity`, `Basic_activity` and `Quantity_activity`.

I could select the tab by hand after `setCurrentItem`, but that duplicates what the listener already does. The simpler fix is to register the listener before `setCurrentItem` in all four activities. An out-of-range `set_fav` should still be fine, since ViewPager clamps the position it reports. Comments in `Basic_activity` and `Quantity_activity` that say "below" or "above" need updating. The `Quantity_activity` test should reopen on tab 2, go to page 0, and assert the pager really lands on 0.